Several parts of the app need small bits of saved state that the settings class can't hand out today. The startup dialog needs to record whether this is the first run, library sync needs to store its last refresh time, and the featured carousel needs to remember which item was selected in each list. The new advanced search popup needs its own preferences for the last query, and the onboarding tips need a way to read which tips were dismissed. These callers should get all of this from the settings class instead of each opening preferences on its own.

Today UserSettings offers generic getSharedPreferences(name) and getPreferences(name) helpers and an appStatePreferences store. For dismissed tips it can only append: addDismissedTips merges a list into the string set under a key in prefs, but nothing reads that set back. Callers that want first-run, refresh-time or featured-selection state would have to know the store and key names themselves. I'll add thin writers on appStatePreferences: a boolean "first_run", a long "refresh_time", and a string "featured_selection_" keyed by list index. These use apply(), so they are asynchronous and fire-and-forget. getSearchSettings returns the "search_settings" store, which the advanced search popup takes through its constructor and uses for "last_query".

getDismissedTips reads the same set that addDismissedTips writes. A missing key must return an empty set, not null. I keep the helpers one-liners next to the existing ones rather than adding a separate state class. Callers probably still need to be switched over. A test should cover the round trip: after addDismissedTips, getDismissedTips holds every tip, and it is empty for an unknown key. It should also check that each writer stores under the exact key name.